The FormElement interface, and other RxJava-using files, import io.reactivex.Observable and Single under meaningless aliases such as rz3 and vb5. This makes signatures hard to read and review. The types should be written under their real names, with behaviour unchanged.

FormElement declares validationState as rz3<ValidationState> and forceValidation as returning vb5<ValidationState>. Readers have to scroll up to the imports to learn these are RxJava's Observable and Single. It is unclear why the aliases exist, and they carry no meaning. I'll drop the "as" clauses and use Observable and Single directly. The types stay the same, so implementers like HeadingFormElement keep compiling, but I'll update their spellings too for consistency. In this file nothing else is named Observable, so there is no clash with androidx.databinding.

Where a file extends the databinding Observable, as GetHelpViewModel does, importing Rx Observable would collide. There I'll remove the alias and fully qualify io.reactivex.Observable instead. Other files that alias Rx operator classes (SingleMap, SingleFlatMap and others) get their real names in the same way. No behaviour changes, so a successful compile plus the existing form validation tests is enough to pin it down.